The cache-directory helper and the cache-size code beside it go through several in-house wrappers: a file type, a file-operations object, and a background-task entry point with an unclear one-letter name. They add nothing over the utility library the app already uses, and they make it hard to see what actually runs, on which thread, and what gets deleted. I want this code to call the library's own file, thread and size-formatting helpers directly. Directory locations, what gets cleared, and the background-deletion behaviour should all stay the same, so the code reads plainly without changing what users see.

Today `CacheDirHelper` builds its directories with `AppFile` and makes sure they exist with `FileOps.ensureDir`. The root is `dzk` under the app's `filesDir`, with `Sandbox`, `fileUpload` and `videoPlayer` beneath it. Single-path deletion is handed to `ThreadUtils.M` as a `SimpleTask`. It removes the path only if it starts with the upload or sandbox directory, and skips anything else. `clearCoverCache` empties the sandbox with `FileOps.deleteAllInDir`. In the upload directory it removes only files whose names end in `_cover.jpg`. None of this logic needs to change. What bothers me is what it is written against. `ThreadUtils.M` has an unclear name, and `AppFile` and `FileOps` look like thin layers over `java.io.File` and blankj's `FileUtils`, which the project already depends on.

So I swap each wrapper for the library call it stands for: plain `File` for `AppFile`, `FileUtils.createOrExistsDir` for `ensureDir`, and `FileUtils.delete`, `deleteAllInDir` and `deleteFilesInDirWithFilter` for the deletions. `ThreadUtils.executeByIo` replaces `M`. I could keep the wrappers and only rename them, but that would still leave a private layer that says nothing the library doesn't already say. I still need to confirm that `M` really dispatched to an IO-style pool, so the switch doesn't move the work onto a different executor.

Some details need care. The filtered cover deletion has to use the filter variant. A call that ignores the filter would wipe every upload file, not just covers. `createOrExistsDir` returns a boolean that I ignore, which is probably what happened with `ensureDir` too. The getters still recreate a missing directory on every call. The `startsWith` prefix check and the empty `onSuccess` stay as they are, so callers still get no completion signal. I'm not changing that here. `FileUtils.delete` removes a file or a whole directory, which covers both upload entries and sandbox subtrees.

The neighbouring `FileCacheUtils` needs the same treatment, or the two would drift apart. It uses `app.util.FileUtils`, `CacheFile`, `FileSizeFormatter` and an unclearly named `l_2.a()` for the application context. Those become blankj `FileUtils`, `java.io.File`, `ConvertUtils.byte2FitMemorySize` and `Utils.getApp()`. The video-player directory is now measured with `FileUtils.getLength` and cleared with `FileUtils.delete`. I should check that `getLength` returns a directory's total size the way `getDirSize` did, so the displayed cache size doesn't shrink to zero. I should also check that deleting the directory itself is fine, since the getter recreates it on the next call.

Tests should pin down several things. Each getter returns an existing directory at the expected path under `filesDir/dzk`. `clearCoverCache` leaves the sandbox existing but empty, and in the upload directory it deletes only `_cover.jpg` files. Deleting a path outside both managed directories leaves it alone. On the `FileCacheUtils` side, the reported size still includes the contents of the image cache and the video-player directory, and clearing removes the video-player files.